The battery info readouts are wrong in several cases. Any temperature below zero is multiplied by 100, so a Celsius reading of -0.5 shows as -50.0 and the Fahrenheit value is off to match. Current readings are scaled by the wrong powers of ten: -450000 µA shows as -0.045 A instead of -0.45, and 1500 mA as 0.015 instead of 1.5. Also, turning the object into a string crashes when either data part is missing. Temperatures should pass through unchanged, current should come out in amperes, and the string form should work when data is absent.

Today all four temperature getters (the Celsius string and float, and the Fahrenheit string and float) read mBatteryDynamicData.mTemperature and multiply it by 100 when it is below zero. Positive values pass through. The value is already in Celsius, as the passthrough for positive values and the plain 1.8f*f+32 conversion both assume, so the negative branch is just wrong and makes readings jump at zero. I am dropping that scaling in all four getters and keeping the null checks that return "" or 0.0f.

The current string guesses the unit from the magnitude. Above 99999 in either sign it treats the value as µA, and above 999 up to that it treats it as mA. The divisors are 10000000 and 100000, ten and a hundred times too large. They should be 1000000 and 1000. The lowest band, above 9 in either sign, already divides by 1000, and values within ±9 stay as they are. That leaves two adjacent bands with the same divisor. I could merge them, but keeping the band structure makes the µA/mA/raw cases easier to read and leaves the thresholds where they are. I am also updating the comment to the corrected examples.

toString calls toString() on mBatteryConnectivityData and mBatteryDynamicData, so a null in either one throws NullPointerException. I could guard each one with a null check and pick a placeholder. Handing the objects straight to StringBuffer.append(Object) is simpler and writes "null", which stays readable and keeps the comma layout. Callers that parse this string probably need a look to see how they treat a "null" field.

Tests should pin down these cases. A Celsius reading of -5.0 must stay -5.0, with Fahrenheit at 23.0, and 25.0 must still give 77.0. For current, -450000 gives -0.45, 1500 gives 1.5, values just past the thresholds fall in the right band, and 5 stays unchanged. toString with either part null must return a string containing "null" and not throw.